Saving a bitmap to a file in ImageUtils leaves the output stream open when writing or compressing throws an IOException, which leaks a file handle. Passing a null bitmap fails instead of being handled. The method should always release the stream and return null for a null bitmap.

The save method builds a File from dir plus imageName and wraps a FileOutputStream in a BufferedOutputStream called bos. It writes the bitmap and then records the absolute path, all inside one try block. The catch only prints the stack trace. Whatever cleanup the try body does is skipped as soon as an IOException is thrown, so the stream stays open. A null bitmap is not checked at all. It probably fails with a NullPointerException, which the IOException catch does not handle, and even if it got past that, a file would already have been created.

My plan is to return null at the top when bitmap is null, before any file is touched. I'll give bos a null initial value and close it in a finally block, guarded by a null check and with its own IOException catch. Try-with-resources would be neater, but it may not fit the project's minimum Android API level, so finally is the cautious choice. If the try body already closes bos, closing it a second time should be harmless for these stream classes. A test should check two things: a null bitmap returns null without creating a file, and a failing write still leaves the stream closed.